Wrapped text comes out wrong in two cases. Paragraphs after the first newline still get the narrower first-line width instead of the following-line width. And when a long word with no break point is split, the line is cut one character early and the next line's width is miscounted, so it can overflow. Lines should fill to the correct width.

When the newline loop finishes a paragraph, it calls wrapInto with firstLineWidth and nextLinesWidth and then moves offset past the newline. Nothing changes firstLineWidth, so every later paragraph starts as if it were the first line of the block. Only the very first line should use that width. Once a paragraph is done, I set firstLineWidth to nextLinesWidth. That is the smallest fix and keeps wrapInto's signature as it is.

In wrapInto, when currentLineWidth reaches firstLineWidth and lastBreak is -1, the code pre-decrements index. So the emitted line drops the overflowing character and one more. It then resets currentLineWidth to 0, which leaves the carried-over character's width uncounted on the new line. I cut the line at index instead, start the next line at index, and seed currentLineWidth with font.charWidth(ch).

One edge case needs a look: if index equals start, the cut gives an empty line. Tests should pin down multi-paragraph widths and a hard split of an unbroken word, checking that no characters are lost and no line is too wide.